When a camera preparation call in UnicoCheckCameraImpl fails, the error from the underlying SDK is rethrown on a background thread. It never reaches the caller or the camera listener and can crash the app. Integrators have no way to handle or show this failure. Any exception raised while preparing the camera through these reflective calls should instead go to the listener as an error, using the code the selfie channel already uses for a camera that failed to prepare. The original exception's description should be kept.

Each prepare path in UnicoCheckCameraImpl resolves a method and calls it with Method.invoke inside a try block. The catch rethrows e.cause ?: e, so the target's own exception comes out instead of the InvocationTargetException wrapper. The comment admits the problem: the throw happens on the background thread, so it reaches neither the caller nor cameraListener. The same catch appears in five places.

Each of these blocks already has a callback in scope. I'll report the failure through callback.onError with an ErrorBio. The code is 101, which the selfie channel uses for a camera that failed to prepare, and the message is (e.cause ?: e).toString(). I'm keeping the cause unwrapping so the message names the real exception and not the reflection wrapper. Wrapping the call site from outside wouldn't help, because the exception is raised on another thread. A new error code would mean the consumer has to learn a value it doesn't know yet. I'll apply the same change to all five blocks so every prepare path behaves the same way. Only the first block keeps the long explanatory comment.

There are edge cases. Catching Throwable also turns Errors into callbacks, and that is acceptable here. onError itself runs on the background thread, so if the listener expects the main thread, that needs a check. A test should make the invoked method throw and assert that onError gets code 101 with the cause's toString, and that nothing propagates.